In the Entry model's generated serializer, the nullable `publishedTs` field is handled through a serializer reference, `q_2.a`, whose name says nothing about what it does. A reader has to trace it elsewhere to learn it handles a Double. Neighbouring models are being moved to the library's built-in primitive serializers for Boolean, Int, Long and Float, and Entry should match so the field's type can be read at its point of use.

The serialized form of an entry must not change. A present timestamp, an explicit null and a missing field should all still round-trip as they do now.

The Entry `$serializer` has three places that must agree on the serializer for element 6, `publishedTs`. The first is index 6 of the `childSerializers` array, wrapped in `l_2.B` like indices 3 to 13. The second is `case 6` in `deserialize`, which calls `decodeNullableSerializableElement` with `q_2.a`, casts the result to `Double` and sets bit 64 in `seenFields`. The third is the guarded `encodeNullableSerializableElement` call in `serialize`, which writes only when `shouldEncodeElementDefault` allows it or the value is non-null. All three use `q_2.a`. The `Double` cast strongly suggests it is the library's Double serializer, but I still need to confirm that. If it turns out to be a custom serializer, swapping it would change the wire format.

Once that is confirmed, I switch all three sites to `DoubleSerializer.INSTANCE` together. Changing only one would leave the descriptor-indexed child list out of step with the decode and encode paths. I keep the `l_2.B` wrapper around index 6 and leave the other indices as they are. Replacing the wrapper as well would widen the change past its purpose, and the comment explicitly ties the wrapped entries to the nullable decode calls. This matches what is happening in the other models: `EntryAssets` moves to `BooleanSerializer`, and `ReleaseManifestSerializer` moves to `IntSerializer` and `LongSerializer`.

On imports, I add `kotlinx.serialization.internal.DoubleSerializer` and drop `d6.q_2`, but only after checking that nothing else in the file still uses `q_2`. The `d6.o0_2` import is unrelated and stays.

For edge cases, the field is nullable, so three situations must survive the switch: a null value, a value that is never written because the element default is skipped, and an absent key on decode. A test should round-trip an Entry with a fractional `publishedTs` value and check that both the JSON and the decoded value are unchanged. It should also round-trip an entry with `publishedTs` set to null, and decode a payload without the key to confirm the field stays null. Finally, it should assert that `childSerializers()[6]` describes a nullable double, so the descriptor stays consistent with the encode and decode paths.